The composable and callback lambdas across the UI layer return their "no result" value through an unclear reference, q3.m_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties every lambda to an opaque helper type. We want every lambda body, including the screen icon lambdas that branch on variant, to return kotlin.Unit.INSTANCE directly. Behaviour must stay identical; the goal is clarity and consistency with the rest of the Kotlin interop in the codebase.

ScreenIconLambdas switches on its variant. Variants 0, 1 and 2 draw the back icon via Q1_2.a with a localized "Wstecz"/"Back" label. Variant 3 calls H3_2.b with the literal "HH:MM:SS". The default branch builds or reuses a path-based vector. Every branch, after either skipping via composer.N() or doing its draw, returns q3.m_2.a. The header comment says so too. That value is the unit result of a D3.e_2 invocation, but the name says nothing about that. A reader has to chase the type to learn it is just "no value".

I'll replace each return with kotlin.Unit.INSTANCE and update the header comment to match. I'm not restructuring the duplicated 0–2 cases or hoisting a shared local. A local holding the unit value is what HideSoldToggle and DelegatingAction already do. Here, though, keeping one return per case keeps the edit mechanical and easy to review. The same substitution has to happen across the other lambda classes: TextLimitAction, LauncherCallback, SettingsAction, the suspend tasks SendTask and SubmitTask, and the rest. Where a local is typed q3.m_2, as in HideSoldToggle, the declared type changes to kotlin.Unit as well.

The main edge case is whether anything compares the returned object by identity against q3.m_2.a, or casts it to q3.m_2. I still need to search the project for remaining references to q3.m_2 before calling this complete. Any leftover use would now receive a different object. Tests should pin down two things. Each lambda, including every ScreenIconLambdas variant on both the skip path and the draw path, should return kotlin.Unit.INSTANCE. The side effects, such as setValue calls and onSaved ordering, should be unchanged.